On the home screen, the pull-to-refresh and load-more animations hang when the list request fails. A network error or a server error leaves the spinner running. The load-more page counter also moves ahead even though nothing loaded, so the next pull skips a page. A second problem is GPS. When it is off, the user is sent to the location settings, but turning GPS on and coming back does nothing, and the city is not located. Location updates also keep running after the screen's view is gone. These should end cleanly, retry the right page, and locate on return.

Right now the list request callback ends the pull states only on success. In that path it calls loadmoreFinish(0) or refreshFinish(0) before parsing the items, so a reply without "Items" still ends the loading state. Both onFailure and onError are empty. When the request fails, the PullToRefreshLayout stays in its loading state, and isLoadMore or isFreshing stays true. The success path doesn't reset these flags either, so they are probably left true after a successful pull too. That could confuse a later, unrelated response from the same callback.

My plan is a small private helper that both failure callbacks call, guarded by flag == GETLIST. That way, failures of the other requests sharing this callback don't touch the pull layout. The helper clears each flag that is set and finishes the matching animation with PullToRefreshLayout.FAIL, so the user sees a failure and not a silent success. For load-more it also decrements page. The page was probably incremented before the request went out, so giving it back means the next pull asks for the same page again. I'd rather decrement on failure than move the increment to success, because moving it would mean touching the request-building code and the success path's paging logic. On the success path I'll clear the flags right where it already finishes the animations. Edge cases are refresh and load-more both flagged at once, which the helper handles independently, and a failure after the view is gone, which still needs a look.

For location, location() opens ACTION_LOCATION_SOURCE_SETTINGS when GPS is off. The comment says onActivityResult has no branch for request code 0x00, so coming back does nothing. I'll add an else-if for requestCode 0x00 that calls location() when lm reports GPS_PROVIDER enabled. I won't check resultCode, because the settings screen doesn't return a meaningful one. lm is assigned in location() before the settings screen is launched, so it is non-null on that return path. If GPS is still off, nothing happens, so the user isn't bounced back to settings in a loop. I'll update both comments to match.

requestLocationUpdates is registered against locationListener and never removed. That keeps the GPS running and the listener referencing a fragment whose view is destroyed. Overriding onDestroyView to call lm.removeUpdates(locationListener) when lm is non-null ties the updates to the view's lifetime. The null check covers the case where location() never ran. I'm choosing onDestroyView over onDestroy because the listener probably updates views.

Tests should pin down four things. First, a failed GETLIST refresh or load-more ends the animation with FAIL and clears the flag. Second, a failed load-more leaves page where it was before the pull. Third, failures of other flags leave the pull layout alone. Fourth, on a return with request 0x00, location is requested only when GPS is enabled, and updates are removed after the view is destroyed.